The ministry export report lists customer rows with row numbers (RBR), but the rows, and probably their numbers, do not follow the intended customer-code ordering. Numbers can appear jumbled or out of sequence in the output. Rows should be numbered in the order the inner query sorts them and come out ascending by that number, so the exported file is consistent.

Both queries in this export wrap an inner SELECT that groups and sorts, ordering by K.SIFRA in the first and by "P.AVANS <> 0 AND K.SIFRA DESC" in the second, inside a derived table aliased T. There is no ordering on the outer query. RBR is probably assigned in the outer select with a user variable counter, so it depends on the order in which rows arrive from T. The database (MySQL/MariaDB) may drop an ORDER BY inside a derived table that has no LIMIT, so rows reach the outer level in arbitrary order. The numbering then follows no rule, and so does the final output.

The usual fix is to give the inner ORDER BY the largest possible LIMIT, 18446744073709551615, so the optimizer keeps the sort. I also add ORDER BY RBR on the outer query so the result comes back in numbering order. Flattening the query would mean reworking the numbering. I need to check that RBR is really a column of T and that the trailing semicolon in the second query stays after the new clause. A test should check that RBR is 1..n with no gaps and follows the inner sort key.